The recomposition lambdas, such as ComposeSpacingLambda's replay of FixedSpacer, compute their changed-flags argument through helpers with unclear names like ei3.O and AppUtils.interleaveBits. That hides what the value means. Each replay should derive its flags through the standard Compose runtime call so the intent is clear and consistent.

ComposeSpacingLambda.o takes the Composer, forces bit 0 of the stored flags on, and passes the result through ei3.O before calling FixedSpacer with the three paddings. It is unclear what ei3.O is. Its role is probably the runtime's own update of changed flags for a recompose-scope replay. The same pattern appears in many sibling lambdas, some calling ei3.O and others AppUtils.interleaveBits. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. That makes every replay go through one named runtime function instead of a local helper whose behaviour has to be guessed.

The other lambdas get the same replacement: constant arguments like 1797505 or 3073, flags|1, and TextFieldSection's unmasked minLines. Each keeps its argument exactly as it is. Before the helpers can go, I still need to check that ei3.O and interleaveBits really match updateChangedFlags and have no other callers. A test should pin down that the flags FixedSpacer receives are unchanged for a few sample inputs, such as flags 4 becoming 5 before the transform.